The club tests cover a creator opening a club's broadcasts and settings, and a guild applicant picking an industry. Nothing checks the club index itself, the page reached through zl://group/index. I want a Robolectric test that routes to that page and stubs the public-groups and user-posts endpoints. It should check that the page counts and shows the user's joined clubs, and that tapping the heading opens the full list with each club's name, member count and creator flag. This entry point is easy to break without anyone noticing, so it needs a guard.

The test class starts the local TestServer before each test and shuts it down after. Its existing tests reach a club's page and settings, but none go through the router to the club index. I want to cover that path end to end. I'll answer /evh/group/listPublicGroups with two clubs, 读书会 with 12 members and role 4, and 羽毛球社 with 8 members and role 7. I'll answer /evh/group/listUserGroupPost with an empty posts list, which is probably enough to keep the page's post feed quiet.

Routing goes through Router.open from a plain Activity. The router starts an intent rather than showing a view, so I take that intent with shadowOf(from).getNextStartedActivity() and build it as a FragmentLaunch. I'm assuming FragmentLaunch is the host the router uses for fragment pages, and I need to confirm that in the router code. The build goes through an ActivityController rather than straight to get(), because I need the controller later to tear the page down.

The index loads asynchronously, so I use waitFor. It waits until tv_my_club exists and reads "我的俱乐部(2)", then until recycler_view_my_club has two children for the two logos. Clicking tv_my_club should start MyClubActivity. I assert its class name and build it from that intent. Its recycler_view should end up with three children: a search row first, then one row per club. I check the list with the findText helper from JobsTestSupport, which is why I'm adding a static import for it and for assertNotNull. The text checks are both club names and "12人". For the creator flag I check that the first club's row, child 1, has a visible flag_creator. I'm reading memberRole 4 as creator, which I should confirm against the adapter before trusting the assertion.

One edge case is lifecycle. The club page probably keeps listening for new posts while it lives, so if the FragmentLaunch outlives the test it could touch a server that has already shut down, or leak into the next test. That is the real reason for the controller: I call host.destroy() at the end. The MyClubActivity I build with get() doesn't appear to need the same cleanup, though I haven't confirmed that.

The test should pin down four things. The index counts joined clubs in its heading. It lays out one logo per club. Tapping the heading leads to MyClubActivity. That list renders names, member counts and the creator flag from the server payload. I'll also widen the class comment so it mentions the index. No production code needs to change.